The confirm screen that opens the game no longer works with the screen base class. The engine calls its own hooks for loading, unloading, touch areas, touches, keys and painting, so this screen's images, buttons and drawing are never used. Its yes/no answer should also turn the game's sound on or off, not set a separate flag. After either answer the game should go on to screen 2.

ConfirmScreen extends Core.BaseScreen but declares loadImages, releaseImages, layoutButtons, onSelect, runAction and drawScreen. The base class's hooks are load, unload, setupTouchAreas, handlePointer, handleKey and paint. None of these names match, so nothing is overridden and the base's empty versions run: no images load, no touch areas are set up, and nothing is drawn. I am renaming each method to the hook it stands for, keeping its body. onSelect maps button 0 to 19 and button 1 to 20. It becomes handlePointer and calls handleKey, so the touch path and the key path share one switch. switchScreen becomes the base's changeScreen((short) 2). LevelScreen is going through the same renaming, so this keeps the screens consistent.

The answer itself currently calls Settings.setConfirmed. The base class now holds a static sound object, so 19 becomes sound.setEnabled(false) and 20 becomes sound.setEnabled(true). The screen probably is the "enable sound?" prompt. Codes other than 19 and 20 still do nothing. A test should check four things: that button 0 disables sound and button 1 enables it, both going on to screen 2, and that the two ButtonBar areas sit 70 by 40 in the bottom corners. Any callers that still use the old method names or Settings.setConfirmed still need a look.